In CampManager (and CauldronManager) the WorldFilter field is named safeZones. The name suggests safe-zone logic, but the field only checks whether a world or player's world is allowed. Rename it to say what it is, so readers aren't misled.

Right now CampManager keeps a WorldFilter in a field called safeZones. It builds it in the constructor from the plugin and uses it in getSafeZoneBlocks to return 0 when isPlayerWorldAllowed is false. CauldronManager has the same misnomer, with a WorldFilter taken from plugin.getWorldFilter() and checked with isWorldAllowed and isPlayerWorldAllowed. Because getSafeZoneBlocks really is about safe zones, a field named safeZones next to it reads as if it were the safe-zone source, when it only gates by world.

I'm renaming the field to worldFilter in both classes and updating every use. Behaviour stays the same. CampManager still creates its own WorldFilter instead of using plugin.getWorldFilter(), and I'm leaving that alone to keep this a pure rename. It's probably worth looking at separately. The fields are private, so nothing outside these classes should need changes. There's no new behaviour to test; compiling and the existing checks are enough.